The code uses a project-specific `ContextHost` wrapper wherever it needs the hosting activity, and calls its own helpers such as `getHostFragmentManager()`. Code should work directly with AndroidX `FragmentActivity` and its standard fragment manager, so the activity type matches the real API everywhere it is referenced.

In `Http2Task`, case 10 casts `this.argument` to `ContextHost` and shows `PlusReadingSetupDialog` with the tag "plusreadingsetup" through `getHostFragmentManager()`. The project is moving to AndroidX `FragmentActivity` for the host type: fields, parameters, adapter constructors and `RequestManagerRetriever.getForFragmentActivity` all take it, and `fragment.getContextHost()` and `requireActivity()` are typed as it. Once the argument reaching this runnable is typed that way too, the `ContextHost` cast would clash, so I cast to `FragmentActivity` and call the standard `getSupportFragmentManager()`. The dialog, tag and `unit` return stay as they are. I only need to import the AndroidX class here.

I'll check every caller that builds an `Http2Task` with code 10 and confirm it really passes a `FragmentActivity`, since a mismatch would fail at this cast. Elsewhere, `host.getActionBar()` becomes `getActionBarWrapper()`, and the back-stack count comes from `getBackStackEntryCount()`. A test should open the setup dialog from an activity and check that it lands in the support fragment manager under "plusreadingsetup".